In the forum thread list, if I start loading more threads and then switch filter tab (or refresh) before that page arrives, the late answer from the old load-more gets mixed into the new list. Page 2 of the previous filter can be appended, or can even replace the fresh first page, so the list shows threads that do not belong to the selected tab. After a refresh or tab switch, only the answer for the request that is actually current should change the list. Later load-mores on the new list should still work as before.

Right now handleThreadResponse decides between "replace the list" and "append a page" by reading isRefreshing. The doc comment relies on finishRequest, called from onFinish, clearing that flag only after the handler has run. That holds when one request is in flight. It breaks when a load-more is overtaken by a refresh. The refresh sets isRefreshing and asks for page 1, and the load-more's answer then arrives first. It is treated as a refresh, so its items replace the list and its data can be written to the cache. Its onFinish then clears isRefreshing, so the real page-1 answer that follows is handled as a later page and gets appended. Nothing in the current code ties an answer to the request that produced it.

I will have requestPage record which page it asks for, in a field on the activity, and drop any answer whose result page differs from it. For the replace-or-append choice, and for the cache-write condition, I will use the answer's own page number compared with 1 instead of isRefreshing, because isRefreshing can be cleared too early. This assumes the server echoes the page in the result's getPage, which I should confirm. I am not cancelling the old HTTP call because the activity holds one shared responseHandler. Checking the page is local and cheap. One weakness remains: an overtaken request for the same page number would not be told apart. That is not the case here, since the overtaken request is a load-more and never asks for page 1. The doc comments on handleThreadResponse and requestPage need updating to match.

The test should hold back the main looper so that page 2 of "全部" answers before page 1 of "求助". After the delayed answer, the list should contain exactly the three "求助" threads and stay that way after more idling. Then switching back and loading more should still append the sixth thread.